When the feedback banner binds to its view, the views are stored in the wrong fields: the "no" button ends up as `closeButton`, the "yes" button as `noButton`, and the close icon as `yesButton`. Each field should hold the view its name describes, so that clicks and visibility changes reach the intended control.

The binding method finds `btn_no`, `btn_yes` and `close` and passes them as `noButton`, `yesButton` and `closeButton` to the variant-4 constructor, with `secondTitle` and `title` after them. That constructor names its parameters `closeButton`, `noButton`, `yesButton` in the order (Button, Button, ImageView), so the values land in the wrong fields. The comment at the call site even records the shift. The cause is the parameter naming, not the call.

I cannot fix it by reordering the arguments instead. The types are fixed at Button, Button, ImageView, and the close view is the ImageView, so moving it first would no longer match this overload. Renaming the parameters to `noButton`, `yesButton`, `closeButton` in that order keeps the signature and the caller unchanged, and makes the existing assignments such as `this.closeButton = closeButton` do the right thing. I also rewrite the call-site comment to describe the correct mapping. The other assignments in that constructor, and the other variant constructors, still need a look to be sure they match by name. A test should inflate the banner and check that `noButton`, `yesButton` and `closeButton` have the ids `btn_no`, `btn_yes` and `close`.